Several list fragments keep their adapter and view fields under numbered names such as adapter4 in VideoListFragment, adapter3, adapter5 and topView2. These names say nothing about what the field holds. That makes the fragments harder to read and maintain. Each field should get a descriptive name with no change in behaviour.

In VideoListFragment the VideoListAdapter field is called adapter4. newAdapter() assigns it and returns it to the base cursor list fragment. The number carries no meaning, and readers have to trace the type to learn what it is. Sibling fragments have the same problem: HistoryRecordFragment uses adapter3 for a FeedbackAdapter, VoiceLiveFragment uses adapter5 for a ChatAdapter, and DiscussFragment uses topView2 for the discuss top view. I want to rename them all together so the naming stays consistent. I'll name each field after what it holds: videoAdapter, feedbackAdapter, chatAdapter and discussTopView.

This is a pure rename of private fields, so nothing outside each class can refer to them. In VideoListFragment I need to update the declaration and newAdapter(). Any other use of adapter4 later in the file probably exists and still needs a search before I rename. The same holds in VoiceLiveFragment, where chatAdapter is read in the handler, in updateMessage and in onResend. There is no new behaviour to test, so a clean compile and the existing list screens working as before are enough.